The playback position task still calls members that the editor and project classes no longer provide. The old playhead-seconds setter, the pixel-position getter, scrolling through the note grid panel, the timeline setter and the sequence model's CPU figure are all gone. The task has to work with the reworked editor so that the playhead, auto-scroll, timeline and CPU readout keep updating during playback.

Each time it runs, PositionUpdateTask reads pos in milliseconds, converts it to seconds and pushes it into the editor's zoom model. It then gets the playhead's pixel position and compares it with the visible rectangle of the grid. When the pixel is past the right edge (pixel > r.x + r.width), it scrolls a new rectangle into view. It never scrolls when the playhead is left of the view. Last, it updates the timeline and shows the CPU percentage on the main frame. The editor is now MidiEditorPanel, whose zoomModel is a UnitSlider holding the playback cursor value in seconds. I therefore call setValue and getPixels on it. Scrolling and the visible rectangle go through gridScroll, the JScrollPane, and not through the old grid panel.

On the project side I replace the timeline call with p.update, and the CPU figure now comes from p.audioEngine.cpuPercent. I still need to check those names on the project class. The scroll rule and the single pos conversion shared by the zoom model and the timeline stay as they are. A test should check two things. First, a pos past the right edge scrolls gridScroll and a pos left of the view does not. Second, the cursor value equals pos / 1000.0.